The message model keeps a GIF's Giphy media id in a field named `mimeType`, which reads as a content type. The field should be named for what it really holds, across the model and every reader and writer, so the GIF paths are easy to follow and harder to misuse.

In this reader, the value from the `giphy_media_id` column, found through `_columnIndexOfGiphyMediaId`, is stored in a temporary called `_tmpMimeType` and then assigned to `_result.mimeType`. The column name, the `isGif()` helper and the view holders that pass the value to `loadGif` all treat it as a GIF id, so only the names in code are wrong. I rename the field on `Message2` to `giphyMediaId` and not just comment it, because the name itself misleads readers and invites someone to store a real MIME type there.

Because the field is public, every use has to move with it: the Room-style readers and the Kotlin DAO, the statement binder that writes bind index 13, the view holders, `hasPlayableMedia()` and the extension getter, which becomes `getGiphyMediaId()`. Null handling stays the same: a null column gives a null field. The database column does not change, so no migration is needed. A test should round-trip a message with a non-null id and one with a null id through the writer and the reader, and check the value and `isGif()`.